Several classes still copy values into extra final locals just so anonymous Runnables and listeners can use them, or for no reason at all. These aliases add noise and obscure which variable is really used. Remove them without changing behaviour.

In ImageLoader the posted Runnable reads `result`, which is only a final alias of `imageInfo`. ImageCacheLoader does the same with `options` for `loadOpts`, and with `opts` for `loadOptions`. Captured locals once had to be declared final. With effectively-final capture, the inner classes can use the originals directly, provided those are never reassigned. `imageInfo.mErrorCode = 5` writes a field, not the variable. I still need to confirm that `imageInfo`, `loadOpts` and `loadOptions` are never reassigned anywhere in their methods.

Some other copies capture nothing at all. `finalErrCode` only feeds a constructor argument, so the reassigned `errCode` can be passed directly. PushManager's `h` just mirrors `mHandler`. AdView's local `aspectRatio` shadows the field it copies. Dropping it only changes behaviour if the field changes mid-method, which seems unlikely. Existing load and notification tests should pass unchanged, and a successful compile confirms the capture rules hold.